On a fresh install, before any ad mode has been saved under the "Ads" preferences, tapping a brand in this list opens nothing. The user is stuck on the list. A missing mode should behave like mode 1, while any saved mode stays as it is. Separately, the primary ad helper is never released when the screen closes, so it outlives the activity. It should be cleaned up together with the secondary one.

The mode is read twice from "nmmber". The first read uses a default of 0. The second read, with a default of 1, only runs when the first result is non-zero. That means the key already exists, so the second read just returns the stored value again and the default of 1 is never used. An absent key therefore leaves adType at 0. That value probably becomes the deviceType the click switch looks at, and 0 matches none of the cases 1, 2 or 3, so no helper is built and taps do nothing. I'll invert the guard so the second read runs only when the first one returned 0. Then an absent key falls back to 1 and a stored non-zero value is kept. A stored 0 still reads as 0 because the key exists, so that case still opens nothing, and the comments need to say that instead of calling 0 "the default". The sibling brand-list activities share the same pattern and get the same fix.

In onDestroy, only secondaryAds is released, under its existing condition. I'll also destroy primaryAds whenever it is non-null, before super.onDestroy, while the activity is still valid as its context. Tests should check that an absent key gives mode 1, a stored 2 stays 2, a stored 0 stays 0, and closing the activity releases a created primaryAds.